The carousel, image and video detail screens all read the post owner's full name from the shared item's `userName` field. They keep it under misleading names, though: `ownerId` in two screens and `postId` in the video screen. Nearby comments repeat the error. They say saved profile pictures are named after an owner id or post id, with examples like "12345_42". The naming should match what the value actually is, the owner's full name, consistently across all three screens. Otherwise the next person writing `AppUtils.currentItem` or calling `FollowButtonListener` is likely to pass the wrong thing.

In the carousel screen, `ownerId` is filled from `carouselData.userName`. It is then handed to `FollowButtonListener` along with the friendship and `carouselData.location`. It also becomes the stem of the profile picture file name, followed by an underscore and `new Random().nextInt(100)`. The image screen does the same with its `ownerId` field. The video screen does it with `postId`. The mapping comments in those two files already describe `userName` loosely as "the owner id" or "the post id". The value is really the owner's full name, so both the field names and the comments mislead.

I'm renaming the field to `fullName` in all three activities rather than fixing only the comments. The public field name is what other code sees. A correct comment next to a wrong identifier would still invite misuse. I'm also updating the mapping comments and the file-name examples to read "Alice_42" and "Alice_457". The sources stay the same, `userName` into the field and the field into `FollowButtonListener` and the file-name builder, so the values passed should not change. The carousel's 0 to 99 suffix and the 0 to 999 suffix in the other two screens stay as they are. This rename is not the place to reconcile them. The carousel's `mediaId` is filled from `carouselData.ownerId`, which is confusing, but that follows the documented mapping and I'm leaving it alone.

The fields are public, so I still need to search the project for any outside references to `ownerId` or `postId` on these activities and update them. I should also check whether `FollowButtonListener`'s parameter name and use agree with receiving a full name. Full names may contain spaces or other characters, which probably deserve a look for file naming, though the behaviour is the same as before. A test should pin down that the follow listener receives the item's `userName`. It should also check that the saved profile picture name is that value plus "_" and a number within each screen's range.